The support action screen has fallen out of step with the rest of the support code. The support icons now live in a single icon type, and the helper that builds the support e-mail has a new name, but this screen still uses the old icon type and the old e-mail helper. It needs to work with the current names so it builds again. The default accident image must still appear when an action has no icon of its own, and contacting support by e-mail must work as it does now.

This screen uses two things that the support code no longer offers under those names. When there is no action, the `else` branch sets `bottomSkylineImage` from `SupportIconType.ACCIDENT.getIconResId()` and uses the `support_title` string as the title. The e-mail flow asks for storage permission so logs can be attached. It then calls `ActivityUtils.prepareFeedbackEmail` with the credentials, the address, the last known ride id and a callback that receives the result intent. The icons are now one enum, `ActionIcon`, with an `ACCIDENT` entry that points to `ic_support_accident`. The e-mail helper is now called `sendSupportEmail`. I switch the fallback image to `ActionIcon.ACCIDENT` and the call to `ActivityUtils.sendSupportEmail`, and I keep the arguments and the callback unchanged. I still need to confirm that `sendSupportEmail` takes the same parameters and the same callback shape.

I swap the `SupportIconType` import for `ActionIcon`. The file already imports `ActionIcon`, so this leaves two identical imports. Java accepts that, but the extra line is noise, and dropping it would be tidier. The catch around starting the e-mail intent still matters. On a device with no e-mail app it should show a message instead of crashing, and the progress overlay should still be hidden afterwards. A test should check that, with no action parameters, the screen shows the accident drawable and the support title. It should also check that the e-mail path with no handling app shows the message and clears the progress overlay.